The dark circle beauty screen still adjusts its seek bar through the old layout helper names, `isLargeScreen()` and `getDimension()`. Other edit fragments, such as skintone, use `isTablet()` and `getDimenPx()`. The large-device seek bar padding, thumb offset and darkcircle-specific side margins should keep working after the helper's naming cleanup, so this screen compiles and looks the same as its sibling fragments.

In the dark circle fragment, a block runs only when `uiHelper.isLargeScreen()` is true. It reads the shared seek bar left/right padding and thumb offset with `uiHelper.getDimension(...)`, casts each to int, and applies them to `valueSeekBar`. It then sets the darkcircle left and right margins on the seek bar's `MarginLayoutParams`. The layout helper is being moved to clearer names. Skintone already gates its block on `isTablet()` and is switching from `getDimension` to `getDimenPx`. Blur is making the same `isLargeScreen` to `isTablet` and `getDimension` to `getDimenPx` change. This fragment needs to follow, or it probably stops compiling once the old names are gone.

The smallest fix is a straight rename at each call site. It keeps the same dimension resources, the same int casts, and the same order of padding, thumb offset, then margins. I will leave the logic and the comment's meaning alone. I should still check that `isTablet()` uses the same device test as `isLargeScreen()` did, and that `getDimenPx` returns pixels as `getDimension` did. If either differs, the dark circle seek bar would change size or apply on different devices. Other callers of the old names across the project still need a look. A useful check is that on a large device the seek bar padding, thumb offset and margins match the dimension resource values, and on a phone they are left untouched.